Click-handler lambdas in the login/register screen use parameter names like `v1`, which are easily confused with the inflated root view `v` in the same method. The lambda parameters should have clear, consistent names, matching the other fragments, without changing behaviour.

In `onCreateView`, the inflated layout is held in `v`. The lambdas passed to `setOnClickListener` on `loginTab` and `registerTab` name their parameter `v1` and forward it to `onLoginTabClick` and `onRegisterTabClick`. The `v1` name says nothing about what it is. It also sits one character away from `v`, so a reader can easily mix up the clicked view with the root view. Renaming the parameter to `view` fixes this and keeps the lambda shape the same. Turning these into method references is also an option, but plain renaming keeps the edit minimal and uniform. `view` does not clash with any local here.

The same cleanup applies to `RegisterFragment` and `ProjectListFragment`, which use `v1` and numbered names like `v12`…`v19`. In `ProjectListFragment`, the item-click lambda's `adapter` parameter shares its name with the `adapter` field. Renaming `v18` to `view` leaves that untouched, and the code probably still needs a look afterwards. Behaviour does not change. A compile and a quick tap on both tabs, confirming they still switch the pager pages, are enough.